The export dialog's OK button stays enabled when the image height field is set to 0, so the user can try to export an image with no height. The button should be disabled for a zero height, as it already is for an invalid x range, so that no empty image is written.

In the export dialog the positive button is enabled or disabled by checking the inputs: an invalid x range such as a bad xTo turns it off, and a valid value turns it back on. The height field, popupMenuExportHeight, probably does not take part in that check, or it accepts 0. That lets the export go ahead with a bitmap of zero height, which at best gives a useless file and may well fail when the bitmap is created. The fix is to include the height in the same validation that already watches the x fields, and to require a height greater than zero. That is better than clamping the value during export, because the user sees straight away that the input is wrong.

The width field probably needs the same rule, and the code should be checked for it. Empty or unparsable text in either field should also disable the button rather than crash.

The test should enter "0" as the height and assert that the positive button is disabled. It should then enter "200" and confirm that the export still runs and writes "1st Session.png".